The HTML export code in HtmlShapeInfoList and its sibling builders still calls SheetModel methods that the sheet model no longer offers under those names. The used-area lookups need to go through the sheet model's current methods so the HTML filter compiles and exports correctly again.

In HtmlShapeInfoList, when the filled option is undefined, the scan over the shape's bounds is clamped to the sheet's used area. It calls getMinRowIndex and getMaxRowIndex for rows, then getMinColumnIndex and getMaxColumnIndex over that row span for columns. Those accessors belong to the older SheetModel surface. The same migration is happening in HtmlCssMgr, where getFirstRow, getLastRow, getMinColInRange and getMaxColInRange take over. So I switch to those names here too and keep the Math.max/Math.min clamping against bounds as it is.

The intent is unchanged: row clamping uses the sheet-wide first and last rows, and column clamping takes the clamped row pair. I should still check two things. First, whether getMinColInRange and getMaxColInRange behave like the old calls when the row range is empty or inverted. Second, whether getFirstRow and getLastRow return the same sentinel values on an empty sheet. A test should export a sheet whose shape bounds go past the used cells. It should confirm that only the used region is scanned and that the filled detection is the same as before.